The audio cache service has several small bookkeeping problems. When a download is refused, or the file is already on disk, the foreground notification and active-download count are never ended, so the service stays in the foreground. Items downloaded before the first cache is chosen vanish when a cache not yet in memory becomes current. A change made while a save is running is treated as saved, so a later "save only if changed" skips it. The ERROR broadcast puts the error text in the file extra; it should carry the URI, with the message in its own extra.

The download entry point calls startForegroundNotification and bumps the active count before its remaining checks, once it has ruled out a file it is already downloading. Two paths then leave without ever reaching onDownloadFinished: the early return where the target file already exists, which marks the item READY and sends ALREADY_IN_CACHE, and the final return false at the bottom. The comment there admits this, so a request that needs no work leaves the service stuck in the foreground with a count that never reaches zero. The fix is to call onDownloadFinished on both paths before returning. I'm keeping the start before the checks rather than moving it, since the checks may be what launches the real download. The comment also has to change so that it says these paths end the notification right away. A test should assert isForegroundStopped after the already-in-cache case.

In switchCache, when getCache returns null, cacheMap is replaced by a new empty map and the stored data loads in the background. The keepAll argument is ignored on this path, so anything gathered in the previous map is dropped. The most visible case is items downloaded before setCurrentCache is first called. I'll hold on to the old map, build the new one, and, if keepAll is set and the old map exists, merge the old entries in with mergeFrom before registering it with putCache and starting the load. How LOADED later combines with these kept entries still needs a look, so that loading does not wipe them. The comment should say callers see the kept items until LOADED arrives. A test downloads a track, calls setCurrentCache with a fresh key, and checks that the item is still there, pinned, with the same path.

hasChanged compares lastChangeTime with lastSaveTime, and the SAVED handler sets lastSaveTime to the current time when the broadcast arrives. A status change made after the saver has taken its snapshot, but before SAVED comes back, ends up older than lastSaveTime and counts as saved even though it never reached disk. I'll record saveStartTime when the saver service is started, and on a matching SAVED I'll set lastSaveTime to that value. The save then only covers changes from before it began. I prefer this to a dirty flag because the rest of the class is already built around timestamps, and the comment on hasChanged should describe this. A test runs the saver, waits a few milliseconds, changes an item's state, lets SAVED arrive, then sends SAVE_CACHE with ONLY_IF_CHANGED and expects AudioCacheSaver to be started again.

The ERROR broadcast sent for a failed download puts message into the FILE extra, which makes it impossible for a receiver to tell which URI failed. FILE should carry uri, as the other broadcasts presumably do, and the message should go in a new ERROR_MESSAGE extra. Receivers that read the message out of FILE will have to switch, so other listeners in the project need checking. The existing failure test should read the message from the new extra and check that FILE equals the requested URL.

Separately, FileDownloader's stopped flag on the progress listener is set from one thread and read during the download, so it is being made volatile at the same time. That change does not affect this file.

Each test has to clear the static cache for its key afterwards, because putCache state would otherwise leak into other tests.